The FLAC Ogg seeker class is hard to read and maintain because its interface, its methods and the types it works with carry unclear names such as o0OO00o0, OooO0O0, OooO0o0, OooO0oo, v3.OooOoO0, tr and bd0.OooOO0o. Anyone tracing how Ogg FLAC seeking works has to guess what each call does. The class should read like the rest of the Ogg extractor code, with descriptive names for the seeker interface, its read, seek-map and start-seek methods, the assertion helper, the seek-table holder and the binary search. Behaviour must stay exactly the same.

Today this class implements an interface called o0OO00o0 and overrides three methods. OooO0O0 takes an input and returns the pending position once, encoded as -(position+2), then clears it to -1. OooO0o0 checks that firstFrameOffset is set and builds an o0000Ooo_2 from the stream metadata and that offset. OooO0oo takes a target granule and sets pendingSeekGranule by indexing the seek table's long array at the index bd0.OooOO0o returns. Each name gives no hint of its role. Since DefaultOggSeeker, OpusReader and other readers are getting descriptive names at the same time, this seeker has to follow so that the interface and its overrides still match.

The names come from what each piece does: the interface is the Ogg seeker contract, so OggSeeker. The three overrides become read, createSeekMap and startSeek. v3.OooOoO0 is used as a state check, so Assertions.checkState. The o00000O0_2 parameter becomes ExtractorInput, as in DefaultOggSeeker. tr becomes MergedValueHolder, with its field OooOo0O renamed value. bd0.OooOO0o becomes Util.binarySearchFloor, since it finds the floor index for the granule in a sorted long array. The seek map type becomes FlacSeekTableSeekMap. I keep the field names, the 65536-byte window, the -1 default and the casts as they are. This is purely a rename, so no logic moves.

The rename has to be consistent across the project. Every class that implemented or called o0OO00o0, v3, tr, bd0 and o0000Ooo_2 needs the new names. Otherwise the build breaks at the override annotations or at the casts on seekTable and streamMetadata. OpusReader already uses MergedValueHolder in readHeaders, so the tr rename must reach all of its users. I still need to check where else bd0.OooOO0o and v3.OooOoO0 are called. The stale comment that still says OooOo0 and tr should probably be updated too.

Tests should pin down unchanged behaviour. read returns -(pending+2) once and then -1 on the next call. createSeekMap fails its state check when the two-argument constructor left firstFrameOffset at -1. startSeek picks the floor entry of the seek table for a granule that lies between two entries.